The health screen relies on a `Preconditions` helper for its null checks and for "property not initialised" failures. The name of that helper's uninitialised-property call already differs between screens (`throwUninitializedProperty` here, `throwUninitialized` in the timer screen), and the monitor screen calls its own formatting method on it. This needs to be consolidated. The health screen, together with the timer, home and monitor screens, should perform these checks through the Kotlin runtime's standard intrinsics. Then every fragment reports null arguments and uninitialised properties the same way and compiles against one well-known API. Behaviour on valid input must not change.

Today the health fragment guards almost every entry point with calls on `Preconditions`. The static click handlers (`onSelectOatCategory`, `onSelectMilkCategory`, `onMonitorClick`, `onRecordSelected` and the rest) call `checkNotNullParameter` on the fragment, and `onRecordSelected` also checks the category. `onViewCreated` and `createBinding` check their parameters and the values they produce. The total-updating code calls `throwUninitializedProperty`, followed by `throw null`, whenever the binding or view model has not been assigned. The ad setup calls `checkNotNull` on the activity and `checkNotNullExpressionValue` on `Build.MANUFACTURER`.

The trouble is that `Preconditions` is not a consistent contract. Across the fragments I am touching, the same idea goes by different names: `throwUninitializedProperty` here, `throwUninitialized` in `TimerFragment`, and `MonitorFragment` adds a `formatWithUnit` for string concatenation. I probably cannot rely on one helper class exposing all of these. Keeping it means chasing its variations every time a fragment is edited.

The code's shape already points to Kotlin's `kotlin.jvm.internal.Intrinsics`. The method names line up almost one to one, and the trailing `throw null` after each uninitialised-property call is exactly the pattern that goes with `Intrinsics.throwUninitializedPropertyAccessException`. So I will import `Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly.

The alternative would be to patch `Preconditions` so that every spelling exists. But that keeps a parallel API alive with no benefit, and any mismatch in its exception types would go unnoticed. The message arguments stay as they are. Each call keeps passing `StringDecoder.decode("")` as before, and I leave those strings alone.

Valid input should behave identically, since every check passes and falls through. The failure paths are where the exceptions come from the `Intrinsics` methods: a null argument to `checkNotNullParameter`, and an unset `binding` or `viewModel` reaching `throwUninitializedPropertyAccessException`. The `throw null` statements stay, because `Intrinsics` declares these methods as returning normally. Without them the compiler would see a fall-through in the nested branches of the totals updates and in `onRecordSelected`. `checkNotNull(activity)` keeps its single-argument form.

Beyond this file, `TimerFragment`, `HomeFragment` and `MonitorFragment` get the same treatment. In `MonitorFragment`, `formatWithUnit` becomes `Intrinsics.stringPlus`. Other fragments probably use `Preconditions` too and still need a look. The module also has to have the Kotlin standard library on its compile classpath; it probably does, since `HomeFragment` already imports `kotlin.random.Random`, but the build file still needs a look. Once nothing references `Preconditions`, it can likely go, but only after a project-wide search confirms that.

A test should pin down three things. First, the handlers still route to the correct category: for example, `onSelectGrainCategory` opens the dialog for `HealthCategory.CEREAL`, and both `onSelectVegetableCategory` and `onSelectVegetableCategory2` open VEGETABLE. Second, the monitor clicks start `HealthMonitorActivity` with BFR, BMI and BMR respectively. Third, `onRecordSelected` with a null `viewModel` throws `UninitializedPropertyAccessException`, and a handler called with a null fragment fails fast instead of throwing deeper inside. A plain compile of the module is itself the first check that every `Preconditions` reference is gone.